The contact detail tests for deleting a note and deleting a task swipe the row left, then click the delete control without checking that the swipe did anything. If the swipe quietly fails, the test still passes by clicking a view that a user could not reach. The tests should prove the delete action is really revealed first. Setup should also stop installing a call-log data sink that these tests don't need.

Right now the delete-note and delete-task tests call swipeLeft on the row's swipe_layout and then go straight to performClick on v_delete. performClick works on a view whether or not it is showing, so these tests cover the delete flow but not the swipe gesture that is supposed to reveal it. I want to assert, right after the swipe, that the SwipeRevealLayout reports isOpened(). That pins down that our synthesized touch events actually drag the layout open. Checking the visibility of v_delete probably wouldn't work, because a reveal layout usually keeps the back view laid out under the front one, so it would likely read as visible in both states. The isOpened state is the direct signal. The cast needs the com.milatro.softphone.view.SwipeRevealLayout import.

Separately, setUp assigns AppState.sDataSink from CallLogDatabase.getInstance. Nothing in these detail tests seems to need a call log. The voice call tests now build and clear their own CallLogDatabase and reset its statics, so a singleton left here can leak into them. I'll drop that line along with the AppState and CallLogDatabase imports. I still need to check that no helper in this class reads sDataSink. If the new assertion fails, the cause is the swipeLeft helper's gesture and not the delete code, so it should be fixed there.